On the shop dish screen, loading or reloading the dish list more than once makes the link between the product list and the left-hand category list misbehave. Scrolling fires the sync logic several times over and relies on stale index mappings. A failed or empty response can also lead to binding with no data. The category highlight should track scrolling correctly no matter how many times the list is loaded, and an empty result should not crash or corrupt the list.

Right now `bindDishList` expands all groups and builds `itemToSortIndex` and `sortToItemPosition` by appending to them. It then calls `lvDish.addOnScrollListener` with a fresh anonymous listener. Nothing clears the maps, and nothing removes the old listener. So each further call, for example when `loadShopDishes` runs again after a refresh, leaves the old entries in the maps alongside new ones that may conflict. It also stacks another scroll listener on the same RecyclerView, and every stacked listener reacts to each scroll event. The loader's callback also calls `bindDishList` even when `dishRootInfo` is null, and binding with no data can probably throw or leave the list in a bad state.

The fix is to clear both maps before I rebuild them. I also keep a reference to the listener in a field so the previous one can be removed with `removeOnScrollListener` before the new one is attached. I could instead attach the listener once in `initViews` and have it read the fields. But its body refers to data set up during binding, so swapping it per bind is the smaller, safer move. The null check belongs in the callback, around the bind only. The EventBus post and `loadingDialog.dismiss()` should still run either way, so the dialog never hangs. A test should bind twice and check that there is one listener and that the map sizes match a single bind. It should also feed a null response and check there is no crash and the dialog is dismissed.